Several spots in the code carry casts that do nothing because the value already has the target type. Examples are `(float) sx`, `(String) marker.getTitle()` and `(int) minute / flag`. They clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In `RoutePlanActivity`, `sx` is already a float when it gets cast to float for `sh`. `marker.getTitle()` is cast to String both in the station-removal loop that uses `TextUtils.equals` and where `pileId` is read. These casts only compile to no-ops, and so do the matching ones in the other classes. Most likely they come from an earlier refactor where types were looser. I will only drop a cast where the expression's static type already matches, so nothing changes at runtime.

A few cases need care. In `BuildTimeViewUtils`, the month padding concatenates `"0" + data3.get(...)`. Without the String cast, string concatenation still happens because `"0"` is a String, whatever `data3` holds. `(int) minute / flag` casts only `minute`, and removing it is safe only if `minute` is already an int, so I need to check its declaration. The same goes for `entity.getData()` returning String. No new tests are needed. The existing route-marker removal and the date formatting in "2024-03" style should behave exactly as before.